On the show activity screen, opening the new-show form by tapping the message box or the add-show row leaves the add-image control and the submit button hidden. After a show is submitted, the course activity list does not reflect the new submission state. Both need fixing.

When the user taps `is_act_show_et_short_message` or `act_show_add_newshow_rl`, the click handler hides `rlNewShow` and `llFirstShow`. Nothing makes `addTopImg` or `submit` visible, so the user cannot attach an image or send the show. The fix is to make those two views visible in the same case. After a successful submit, the handler reloads page 1 with status 2 under the "ActCurrentListFragment" label. The comment says the reload is meant to refresh the course activity list. Status 1 probably matches running activities, as it does for votes elsewhere. "ActListFragment" is probably the label that list listens on, but I still need to confirm both against the fragment.

A page-1 reload deletes cached rows with that status before saving, so in `ActivityMgr` the delete has to be limited to the same `course_id`. Otherwise other courses' cached activities are lost. A test should check that after a submit, the list for this course shows the updated activity and that another course's cached rows remain. It should also check that opening the form shows the add-image control and the submit button.